The policy mapping classes, starting with IpPolicyImpl, are compiled against and delegate to CORBA stubs under the org.telvivex package tree. The Parlay/OSA CSAPI stubs that the rest of the product and the deployed gateways use live under org.csapi. As a result, the policy wrappers cannot be built or wired against the real CSAPI stubs. Exceptions from the remote side are not mapped. Attribute values carried in Any cannot be resolved to their CSAPI types. The policy mapping layer should work against the org.csapi stubs, just as the other mapped interfaces do.

IpPolicyImpl wraps a CORBA IpPolicy peer and translates between the IpAPI types in com.ibm.wast.parlay.api and the CSAPI-side types. Today every CSAPI-side reference names org.telvivex. This covers the type of the final peer field, the two-argument constructor parameter, and the narrow through IpPolicyHelper in the IpInterface-based constructor. It also covers the return type of getPeerInterface, the TpAttribute values built and received in getAttribute, setAttribute, getAttributes and setAttributes, and the catch clauses for TpCommonExceptions and the policy exceptions P_SYNTAX_ERROR, P_NAME_SPACE_ERROR, P_ACCESS_VIOLATION and P_NO_TRANSACTION_IN_PROCESS.

The root problem is that org.telvivex is the wrong package root for the stubs. The comments already describe these as CSAPI types and CSAPI peers. The sibling policy wrappers, IpPolicyConditionImpl, IpPolicyActionImpl and IpPolicyIteratorImpl, carry the same org.telvivex references in their peer fields, helpers, constructors and catch clauses. They need the same treatment, or IpPolicyImpl would disagree with the classes it hands results to.

A subtle part is the MappedAnyHelper package list. Each of the four attribute methods builds a helper with an array of package names as strings, currently org.telvivex and org.telvivex.policy. The compiler will not catch a stale entry there. The helper uses these strings to find CSAPI types when converting an Any, so a leftover name would only show up at runtime. In getAttribute and getAttributes it would appear as a null from anyToObj, and the code turns that into an IllegalArgumentException. In setAttribute and setAttributes it would appear as a null from objToAny. The comments stress that all four methods must use the same list so values round-trip. I will change those strings to org.csapi and org.csapi.policy in every place, not just the type references.

I considered two alternatives. One is a single shared constant for the package list. The other is imports plus short names. Both would tidy things up, but they change the file's style, which uses fully qualified names for the CSAPI and IpAPI types. They would also widen the change beyond a package correction. A straight rename keeps the behaviour identical: same narrow, same exception mapping with the original kept as the cause, and same trace calls. That makes it easy to review alongside the sibling classes.

Edge cases stay as they are. The ClassCastException from a non-IpInterfaceImpl peer is still caught and reported as a failed narrow. A null array or element in setAttributes still fails before the peer is called. The per-element helper in the array methods still runs once per attribute. The catch clauses must point at the org.csapi exception classes, because the peer's methods will now declare those. A leftover org.telvivex catch would likely fail to compile or, worse, never match. Beyond the policy classes, I will also need to search the project for any remaining org.telvivex references, including imports of helpers, and check the build configuration that generates or supplies the stubs.

A test should check two things. First, getAttribute and setAttribute round-trip a simple and a structured attribute value through MappedAnyHelper using the org.csapi package list. Second, each CSAPI exception thrown by a stub peer comes back as the matching com.ibm.wast.parlay.api exception, with the original as its cause. A further check that constructing from a mapped IpInterfaceImpl narrows successfully through org.csapi.policy.IpPolicyHelper would cover the constructor path.